Rotating the phone while an IR remote's function sheet is open leaves the user with a sheet whose buttons do nothing. On the fan remote, the "more" sheet comes back after recreation without the keys or the click handler it was given, so it shows buttons that send no command. The fan sheet should close on its own in that case instead of showing dead controls. The TV remote's function sheet should keep working after rotation: its keys stay listed and tapping one still sends that key's IR code through the blaster.

FanListFunctionControlBottomSheetFragment takes its keys and its onClickListenerButtonControl callback through the constructor. When the system rebuilds the fragment after a configuration change, it uses the no-arg path, so those values are gone. onViewCreated still calls setButtonLabels and then runs the enable/disable pass over the buttons. The sheet looks normal, but nothing it shows can send anything. The TV function sheet, TvListFunctionBottomSheetFragment, apparently survives recreation with its keys intact. I want a test that locks that in next to the fan fix rather than assuming it.

The code suggests two fixes. One is to move the fan sheet's keys into arguments and find the callback again from the host activity. The other is to detect the lost state and close. Restoring fully means reworking how FanRemoteControlActivity wires the callback, which is a bigger change. A null onClickListenerButtonControl is a clear sign the sheet was system-rebuilt, so for now I'll call dismiss() and return early in onViewCreated, before setButtonLabels. The user loses the open sheet, but they never see controls that quietly do nothing. Returning right after dismiss matters, because the rest of onViewCreated assumes the keys exist.

For the test I'm adding a case to IrKeysJobsTest. I post a TV remote with a single NETFLIX key to api/remote, then build a Bundle with KEY_SEND_REMOTE_IR_RES and KEY_SEND_IR. I open TVRemoteControlActivity, tap btnOther, recreate the activity, and find the function sheet. Then I click its only adapter item, wait until the blaster record has lastIrCommand, and check that its key is NETFLIX. Using itemList.single() also checks that exactly that one key survived.

For the fan, I open FanRemoteControlActivity with the same bundle, tap vFanRemote.btnMore, recreate, and wait until the fan sheet is no longer found. Dismiss goes through fragment transactions, so a plain immediate assertion would be racy. I poll with until and then assert null. The test needs imports for FanRemoteControlActivity, FanListFunctionControlBottomSheetFragment and TvListFunctionBottomSheetFragment.